The dog switch ignores the timer field. As soon as the switch is turned on, the dog appears, no matter how many seconds are entered. The dog should appear only after the entered number of seconds. If the user switches off before the timer runs out, the dog should not appear at all. Without this, the timer setting is meaningless.

When the switch is checked, the listener posts delayedAction on a fresh Handler with the timer's seconds times 1000. But delayedAction is copied from initialAction, which is never assigned, so the delayed post does nothing useful. The real work, startService for DogService, runs right away further down the same branch, and that is why the dog shows up instantly. I'm moving the startService call into initialAction itself. Field initialisers run in order, so delayedAction picks up the non-null runnable. Whether anything else reassigns delayedAction still needs a look.

Cancelling brings in a second requirement. removeCallbacks only removes messages posted through the same Handler instance, so a new Handler per check can't be undone. I'm keeping one Handler as a field, created with the activity. The unchecked branch then removes delayedAction before calling stopService. That covers off/on/off toggling inside the delay. A timer of 0 still posts rather than starting inline, so the existing test has to idle the main looper before it expects the start. A new test should set the timer to 2 and check that the service has not started at 1900 ms but has at 2000 ms. It should also check that toggling off, on and off again leaves nothing started after another 2000 ms.